The yearly package detail screen an organisation owner sees shows only the package name and expiry date. It does not show the invitation code photographers need to join, or how many members have joined out of the places allowed. Owners need both to share the code and manage requests.

Right now the detail model has only goodsName, expireTime and the list of members and requests, so the activity has nothing to show beyond the name and deadline. The server response probably already carries the invitation code and the two counts. I add invitationCode, userNumber and memberNumber to the model, each with a getter. Gson or a similar mapper should fill them by name, but I still need to check those names against the real response. I keep the counts as ints so they can go straight into a format string. OrgYearDetailDetailActivity then needs a new tv_invitation view in its layout and a new invitation_code_members string. That string takes the code, then memberNumber, then userNumber.

A missing code would print as "null", so that case still needs a look. The test should open the package as the owner and check that the code and the joined/total count appear. After agreeing to a request, the joined count should go up. After refusing one, the count should stay the same and the request should lose its buttons.